Our countdown timers (register code, pay resend, splash ad, forget-password code, reading timer and others) sit on three near-identical timer base classes from the core library: CountdownTimer, CountDownTimer and BaseCountDownTimer. The wanted outcome is that they all use the platform's own countdown timer, so there is one familiar behaviour and less library code to depend on.

RegisterCountdownTimer currently extends the core library's CountdownTimer. The same package and others mix in that library's CountDownTimer and BaseCountDownTimer. It keeps a reference to RegisterPresenterImpl and, per its comment, reads codeButton from the presenter. So getVerificationData has to set that field before the timer starts. I am not writing yet another wrapper or picking one of the library variants as the survivor. Instead I point every subclass at android.os.CountDownTimer. Its constructor takes millisInFuture and countDownInterval, which match the signature these classes already pass up, so only the import and the superclass name change.

The risk is behavioural drift. I still need to check that the library classes' onTick/onFinish signatures match the platform's, and whether any subclass overrides or calls extra methods, such as pause or resume, that the platform class lacks. The platform cancel() should stop onFinish, which the splash timer depends on when a click cancels it. A test should confirm that the register button is disabled while the timer ticks and restored in onFinish, and that a cancelled splash timer never opens the next page.